The injected preference-manager fields on the activities carry a misspelled name ("prefenrencMyPreferenceManager…"). That makes the code awkward to read and search, and it is easy to mistype. Rename them to a correctly spelled, shorter name everywhere they are referenced, keeping behaviour identical.

Each activity, KakaCountryMainActivity, KakaGetCountryDetailActivity and KakaHowToUseActivity, holds an @Inject lateinit field of type KakaMyPreferenceManager with the misspelled prefix "prefenrencMyPreferenceManager". The suffix differs by activity: "kaka" on the main and how-to-use screens, "goa" on the detail screen. I want to fix the spelling and drop the redundant "My", which gives preferenceManagerkaka and preferenceManagergoa. I am keeping the suffixes because renaming those as well would widen the change with no clear gain.

Field injection assigns these fields by name. So the members injectors need their provider fields, constructor and create parameters, and static inject methods renamed to match. The singleton component assigns KakaHowToUseActivity's field directly, so that assignment changes too. Other code that touches these fields probably exists, and I still need to search for it. The test checks with assertSame that every screen receives the one shared manager. It only needs the new names, and it should keep asserting the same identity.